Code that ties an Observable to a lifecycle uses several method names for the same thing: subscribe, start, bindSubscription, bind. Some callers already use attachObservable. Every lifecycle-bound subscription, including both streams in BaseLatencyRouter, should use that one name so the API reads the same everywhere.

BaseLatencyRouter, a DelegatingLifecycle, hands two streams to delegate.subscribe. The first combines configReadySignal with isAppForeground() and switchMaps into the ping measurements that feed measuredLatency. The second combines getDataCenterSource(), measuredLatency and configReadyFlag to send results. In that stream, switchMap cancels a send in progress, including its retries, whenever a newer combination arrives. The call name carries none of this logic. It only decides which lifecycle owns the subscription, so here I just switch both calls to delegate.attachObservable and leave the stream construction alone.

The same rename runs through view models, fragments, views, socket handlers and caches. Any caller of the old names will probably break, so the remaining ones still need a search. A test should confirm that both streams still start when the owner starts and are disposed when it tears down. It should also confirm that switchMap still cancels an in-flight send when a newer combination arrives.